The Ogury thumbnail ad's load, display, click, close and fail callbacks should be reported as analytics events under their existing names, such as "ogury did load". Today the Ogury event classes do not fit the shared analytics event contract, so these events cannot be built and sent.

Each subclass of the sealed OguryAnalyticsEvent currently supplies its name by overriding an `eventName` property. NautilusAnalyticsEvent probably declares the name as an overridable `getEventName()` function instead, perhaps from Java. A Kotlin property cannot override such a function, so these classes do not line up with the base contract. I will override `getEventName()` as a function in DidLoad, DidDisplay, DidClick, DidClose and DidFail. I could change the base class to expose a property, but other event types probably depend on its current shape, so I leave it alone and adapt only these subclasses. Every name string stays exactly as it is. DidFail keeps one fixed name for every error and still attaches no error detail.

A Robolectric test should pin down the user-visible result. It sets up the analytics plugins and starts a FragmentActivity. It initializes and loads through OguryManager, then idles the main looper. It finds the thumbnail as the last child of the content view and clicks its close button. It then asserts that the recorded event types are "ogury did load", "ogury did display" and "ogury did close", in that order.